The Facebook like box and Google +1 button overlay stays on screen after the player leaves the main menu, so it sits over the world map and the levels. It should appear only on the menu, and still only when the device is online.

Today nothing hides the overlay holding the like view and the +1 button when the scene changes. The existing GameActivityTest test only checks that the overlay is visible when online, plus the like object type and the +1 request code. So tapping past the menu at 600,360 to the map leaves the overlay floating over the game. Scene switches all go through SceneHolder.setScene. I want to toggle visibility there by comparing the new scene with menuScene, rather than hiding and showing it in each scene's own code. That way any path back to the menu, including the back key from the map, shows it again. The online check still has to win, so setLikeVisible on the activity probably needs to respect it.

The test gets a clearer name. It asserts the overlay is visible at start, and GONE after the tap that opens the map. After onKeyDown with KEYCODE_BACK it must be VISIBLE again. The existing online assertions come after that.